In DiskCache, the helper that reads a long from a stream names its two halves `h` and `l`, and its doc comment uses the same short names. Readers have to work out which half each holds. The locals and the comment example should use names that say which half is which, with the behaviour left exactly as it is.

readLong reads two ints from the stream with readInt. It takes the first as the upper 32 bits and the second as the lower 32. It widens each to long and masks with 0xffffffffL so sign extension cannot leak. It shifts the first left by 32, masks that with 0xffffffff00000000L, and ORs in the masked low word. The arithmetic is correct. The single-letter names `h` and `l` are the problem: `l` is easy to misread as the digit one next to the `1` in the comment's example, and neither name says which half comes first on the stream.

I'm renaming the locals to `high` and `low` and updating the Javadoc example to match, so it reads high=1 and low=-1 giving 0x1FFFFFFFF. I'm leaving the masking expression alone, including the redundant mask after the shift, to keep this a pure rename. Nothing outside the method should need to change. Any existing round-trip test for a value whose low word has its sign bit set, such as 0x1FFFFFFFF, should still pass unchanged.